When this sliding box finishes closing, it keeps a small leftover slide amount instead of returning fully to rest. The next time it opens, the animation starts partly advanced and does not match a fresh open. Every open should start from the same fully closed state.

In the closing branch, while slideAmount is at least 4, each call takes 2 off slideAmount and boxHalfWidth. Once it drops below 4, the else path clears the open and closing flags and zeroes boxHalfWidth and boxOffset, but slideAmount keeps its last value. That is 2 if it was even, or 3 if it was odd. The opening branch adds 2 while slideAmount < boxWidth >> 1, so it starts from that leftover value rather than zero. The box is then out of step with boxHalfWidth and opens in fewer steps than it should.

The simple fix is to set slideAmount to 0 in the same place the other fields are reset, and to update the comment to say so. I could instead try to make the shrink loop land exactly on 0, but odd values would still leave a remainder, so an explicit reset is more robust. A test should close the box fully, then check that slideAmount is 0 and that the next open grows from zero over the full number of steps.